HTML text loaded into in-app WebViews, such as the survey terms dialog, can render garbled or cut short, for example with accented characters or content containing '#' or '%'. The terms and other descriptions should display exactly as written, consistently across every screen.

In the survey terms dialog, the terms string (named `url`, though it holds markup) is passed to `webView.loadData` with the MIME type and encoding from `R.string.html_text` and `R.string.utf_8`. `loadData` builds a data URL from the string. That is probably why characters like '#', '%' or '?' cut off or corrupt the content, and why the encoding argument is not reliably honoured for non-ASCII text on some WebView versions. Escaping or base64-encoding the string at each call site would also work, but it is fiddly and easy to get wrong.

`loadDataWithBaseURL` takes the same content, MIME type and encoding but does not treat the string as a URL. Passing null for the base URL and the history URL keeps the current behaviour of having no base for relative links. The same `loadData` pattern appears in many other screens, including music credits, news, video, about, funding plans, loyalty and contact. They all need the same swap so rendering is consistent. The code comment here should be reworded to name the new call. A test should load terms containing non-ASCII characters, '#' and '%', and check that the full text renders.